The meet-us screen needs its card list fed from a LiveData observer, but the callback wrapper still treats kind 4 (submit a list to a list adapter) as parked. That kind expects a notice-list adapter type that is not in the build. Observers of kind 4 should now push each emitted list into a standard RecyclerView list adapter. Two wrappers for the same adapter should still compare equal, so the observer can be removed again.

Right now CallbackWrapper dispatches on kind. It handles 3, 5 and 6 among others, but kind 4 sits in a parked comment in two places. One is the invoke branch that calls submitList. The other is the branch that builds a function reference, which I take to be what equality and hashing use. Both cast target to ListAdapter<Any?>, imported from app.notice.ui, which is still parked along with the notice screens. The new meet-us adapter, ItemsAdapter, extends androidx's ListAdapter<Any, Holder>. It needs kind 4 to work against that class instead.

I could wait for the notice ListAdapter to come back. But the new screen already uses the androidx class, so I'll import androidx.recyclerview.widget.ListAdapter and drop the parked notice import. The androidx class takes two type parameters, so the cast becomes ListAdapter<Any?, *>. That keeps it independent of each adapter's holder type. In the reference branch I keep the explicit (List<Any?>) -> Unit type. androidx ListAdapter also has a two-argument submitList overload that takes a commit callback, and the explicit type pins the single-argument one, so two references to the same adapter compare equal. Kind 7 stays parked.

As the existing comment notes, a null value fails the List cast. The view model only ever sets a list, so that is acceptable here. The meet-us fragment, probably somewhere else, has to register its observer with kind 4 on items. A test should check that invoking a kind-4 wrapper with a list reaches submitList. It should also check that two kind-4 wrappers on the same adapter are equal and hash alike, and that wrappers on different adapters are not equal.